In the wallpaper grid, every loadmore-th position holds a native ad. The item count can come out one short, so the last wallpaper falls off the end of the list. With 2 × loadmore − 1 wallpapers, for example, the final position is an ad and one wallpaper is never shown. Every wallpaper should appear, in the main feed and in category lists.

Today getItemCount in WallpapersAdapter returns mData.size() plus mData.size() / getLoadmore(), and getItemViewType marks every loadmore-th position as an ad. Those two rules disagree. An ad takes a slot, so a full block holds only getLoadmore() − 1 wallpapers, not getLoadmore(). With 2 × loadmore − 1 wallpapers the count is 2 × loadmore. That puts the last position, 2 × loadmore − 1, on an ad and leaves one wallpaper out. I'll count ads as (size − 1) / (loadmore − 1) with integer division. That adds one ad after each run of loadmore − 1 wallpapers that has more wallpapers after it, so there is never a trailing ad and nothing is lost. Exactly loadmore − 1 wallpapers then gives no ad, and an empty list still returns zero. A loadmore of 1 would divide by zero, so the configured values probably need a look. CategoryWallpapersAdapter uses the same formula and needs the same fix, and the comment's rule should be updated to match.

The test should use 2 × loadmore − 1 wallpapers. It should expect size + 2 items, ads at loadmore − 1 and 2 × loadmore − 1, and a wallpaper in the final position. It should also check that loadmore − 1 wallpapers give exactly that many items.